On the search screen, the "Cargando…" progress dialog stays up forever when the device has no internet connection. The user sees the toast about needing a connection but cannot use the screen. Database cursors used to fill the family spinner and to run searches are also left open. The dialog should close in every case, and those cursors should be released.

In onCreate, the ProgressDialog is shown before the layout is set. As the comment says, it is dismissed only at the end of the connected branch. When there is no connection, the else branch shows a toast saying a connection is needed and then returns, so the spinner dialog never goes away. The fix is to dismiss the dialog in that branch right after the toast. I'll also update the comment so it says the dialog closes at the end of either branch.

While in here, I'll close the cursors. The cursor `c` that fills `fam` with Familia entries is never closed. I'll close it after the loop behind a null check, since the query may return null. In the search handler, the cursor is only used inside the non-null branch, so I'll close it at the end of that branch, after both the results and no-results paths. A try/finally would be more robust, but these methods don't use exceptions anywhere else.

A test should check two things: with no network, the dialog is not showing after onCreate, and a search that finds no rows still closes its cursor.